The event policy dialog can crash. If the dialog's view is recreated, for example after a rotation, or if a policy is accepted after the view has been torn down, the listener may already be gone. Also, when there are no legal requirements, the policy layout is never built. The dialog should stay stable in these cases and still report acceptance when a listener exists.

Right now the listener is cleared in onDestroyView. A DialogFragment can destroy and recreate its view while the fragment instance itself lives on. After that, policyDialogListener is null, and the accept path calls onAllPoliciesAccepted on it unguarded, which throws. I'll clear the listener in onDestroy instead, so it survives view recreation but is still released when the fragment goes away. I'll also null-check it before notifying, because a caller may never set one, or it may be cleared before a late click arrives. The dialog should still store the accepted ids and dismiss either way.

Separately, prireRoPolicyLayout is only assigned in the branch that uses PrireRoPolicyCreator. In the other branch it stays null, and later code that adds it to the dialog's view would probably fail. I'll give that branch an empty vertical LinearLayout so the layout is never null.

Tests should cover three things: accepting with no listener set does not crash and still dismisses; the listener is still notified after view recreation; and the dialog opens without legal requirements.